The showtime tests have no way to put the device somewhere, so nothing checks that the "Nearby" section orders cinemas by distance. That ordering is true both on the cinema tab and on a movie's cinema list. We want tests that place the device at a known point, for example at MBK. They should then show that the cinemas under "Nearby" come nearest first. This matters because the nearby ordering is what users see first, and today a regression in it would pass unnoticed.

The shared test fixture can already open activities, seed showtime data, find views and tap rows. It offers nothing for location, though. The by-movie test also walks the view tree with its own private recursive texts(View, List) helper, which collects the text of every shown TextView. Two new tests need that same walk: one on the cinema tab and one on a movie's cinema list. Copying the private helper into a second test class would duplicate it, so I'm moving it into the fixture. It becomes a static method that returns a list of the shown texts, depth first. The by-movie test then drops its private copy and its View, ViewGroup and TextView imports, and calls the shared method.

For location, I'm adding a static helper that takes a latitude and a longitude. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then uses simulateLocation on the LocationManager shadow to set a GPS-provider Location stamped with the current time. I'm driving the platform LocationManager rather than stubbing the app's own location code. That keeps the app's real lookup path under test. If the app reads location some other way, for example through Play Services, the simulated fix probably won't reach it, and that still needs a check. The timestamp matters because a last-known fix that looks stale might be ignored.

Each test should pin the order only within the part of the page between "Nearby" and "Bangkok". It keeps just the cinema names and compares them with the expected nearest-first order. The point is at 13.7445, 100.5298, near MBK, with Central World about a kilometre away. On the cinema tab, Chiang Mai is added to check that a far cinema still comes last. The assertion message prints the full text list so a failure shows what was rendered.